After a junk clean finishes, leaving the screen and coming back (pause then resume) brings the cleaned junk back into the list and shows the clean button again. The done screen should keep showing what it showed when cleaning finished, without offering to clean again.

Today updateButtons, when no scan is running, checks only whether cleanTask is null. If it is, it calls adapter.rebuild() and notifyDataSetChanged(). Per its doc comment, it also shows the clean button when data is found. Once a clean completes, cleanTask is probably cleared. So any later call, likely from onResume, rebuilds the adapter from the scanner's results. That brings back rows that were already cleaned and makes btn_clean visible, which contradicts the done state.

I will extend the condition to also require state != STATE_CLEANING_DONE, so a finished clean leaves the adapter and buttons alone. I also need to update the doc comment to describe the new outcome. I prefer this to clearing the scanner's data, because the guard is local and keeps the done screen intact. The test should run a clean to CLEANING_DONE, record the rows, then pause and resume. It should assert that btn_clean is INVISIBLE and that the rows are unchanged.